The device speed tests only cover kilometre output and the "Stopped" states. Nothing checks that a user who chooses miles sees speeds in mph. I want a test that pins this down so that a future change to speed formatting can't quietly drop the user's unit choice.

The existing DeviceSpeedTest cases call getSpeed through the info and detail helpers. They check outputs such as "0km/h" and "Stopped", so they run under whatever default user state GlobalData holds. The speed unit probably comes from the current user's showUnit, which is set globally through GlobalData.setUser. No existing test sets a user at all, so the miles path has no coverage. I write only a test here and expect the production code to handle the miles case already. If the test fails, that needs a look before anything else changes.

The new test builds a UserInfo with showUnit set to "MILE" and installs it through GlobalData.setUser. It then asserts that a detail with speed "40" and a fourth value of "42" renders as "42mph". That fourth argument is probably the miles-side value the formatter should pick. Because the user is shared global state, I reset it to null in a finally block, so a failed assertion cannot leak the miles setting into the km/h tests.